The application-wide context holder and its accessors have meaningless names: a class called onClick with methods like cancelAll, GiftWishUploadImageAdapter and onTransact. Callers such as PermissionTipHelper are unreadable, and nobody can tell from a call site that it fetches the app context or a string resource. Give the holder and its accessors names that say what they return, with behaviour unchanged.

PermissionTipHelper reaches the application context through onClick.cancelAll() to open its SharedPreferences. It builds each tip string (storage, camera, location, microphone) through onClick.GiftWishUploadImageAdapter(resId). That overload only calls getString on the app resources. The holder's own comments say what each method does: it keeps the context, hands out resources and display metrics, and formats strings. The names say none of that. Renaming the class to ApplicationContextHolder and giving its methods matching names (getAppContext, getContext, getApplication, getResources, getDisplayMetrics, getResString, setApplication, setContext) fixes this at the source. A local wrapper per caller would not.

A rename changes no logic, so behaviour should stay identical. getAppContext still delegates to getContext, which falls back to the Application when no context is set. Every caller has to move with it: Pickles, AppContextUtils, AppResources, NotificationHelper, BannerAdapter and probably more. Any remaining reference fails to compile, so a clean build is the main check. A small test could confirm that the tip strings and prefs still resolve after setApplication.